AccountIconActivity still refers to the old homes and names of shared helpers. These are the resources holder, the state-overlay builder and its holder, and the download config holder. Those helpers have since been consolidated, and ShowActivity, DownloadActivity and UserManagerDialog already use the new packages and names. Until this activity follows, the project does not build cleanly. It should compile against the consolidated helpers and behave as before: a transparent status bar, a black navigation bar, light system bar icons, a dark-styled state overlay on the content area, and the listener released under the "INSTAGRAM" key on teardown.

Today the activity imports AppResources from resource and TagLoaderBuilder and NotifyHolder from state. It colours the system bars through AppResources.resources.getColor. It builds its overlay with NotifyHolder.newBuilder, assigns builder.container and builder.callback, and later calls ConfigHolder.instance.release with the object id and "INSTAGRAM". The other migrated callers now use app.resources.AppResources with ResourceHolder.getColor. They import TagLoaderBuilder and NotifyHolder from loading, call NotifyHolder.builder, and set contentView and retryListener. This activity has to match them; it would be wrong to keep an adapter layer around the old names. ConfigHolder stays in the download package, and only its method for dropping the listener changes, to removeListener.

The mapping is one to one, so the behaviour should stay the same. I keep darkStyle() here. DownloadActivity switched to prepare(), but that replaced its lightStyle(), and this screen is meant to be dark. I still need to confirm that the new TagLoaderBuilder really exposes darkStyle(). The overlay must keep attaching after the findViewById calls, because it hangs off contentLayout. The MultiCallback(2, this) retry handler moves across unchanged. The null guard on downloadObject stays, so teardown without a loaded object still does nothing. I should check that removeListener takes the same (id, key) pair and does the same release that release did.

The main check is that the activity compiles. Beyond that, a test should confirm four things. The bar colours resolve to color_transparent_default and color_black_invariant. The state view attaches to contentLayout with the dark style. A retry calls back into the activity. Destroying the activity after a load removes the "INSTAGRAM" listener for that object id, and destroying it with no object loaded leaves the config holder untouched.